Calling removeGroup on the quick menu builder removes too much. Items are matched by display mode, not by the group they were added to, so removing one unrecognised group also wipes out items from every other group that maps to the same mode. removeGroup should remove exactly the items added with that group id, as the standard Menu contract expects.

Right now removeGroup turns the group id into a display mode with getDisplayModeByGroupId and removes every item whose getDisplayMode() matches. The existing comment says every unrecognised group id maps to mode 2. So two unrelated groups collide, and removing one removes both. The root cause is that the builder never records an item's group id. The add overload that takes groupId only uses it to derive the display mode, so the id itself is lost. I could try to make the mode mapping one-to-one, but modes are a display concept and several groups can legitimately share one. The reliable fix is to store the group id per item when add(groupId, itemId, order, title) runs and compare against that.

I'll keep the ids in a side map inside the builder so QuickMenuItem doesn't need to change. I'll use an IdentityHashMap because QuickMenuItem might override equals. Items added through add(title), which don't take a group, count as Menu.NONE. When an item is removed from the list I also drop its map entry. Other removal paths, such as removeItem or clear, probably need the same cleanup, and that still needs a look. A test should add items to two distinct unrecognised groups and check that removing one leaves the other intact. It should also check that removeGroup(Menu.NONE) removes the items added without a group.